The repetition-zone rendering code is full of redundant casts: `owner.zoneRepetee` is already typed as `WDZoneRepetee`, and `getListView()` already yields the list type. These casts add noise, mislead readers about the real field types and provoke IDE warnings, so they should go without changing behaviour.

In `EditableRepetitionView`, both `createRuptureViews` and `drawCachedBitmap` cast `this.owner.zoneRepetee` to `WDZoneRepetee` before calling `getGestureControler()`. The same expression is used uncast elsewhere in `createRuptureViews` (`isAvecRupture()` and the comparison with `getSwipeListener()`). So the field's declared type is probably already `WDZoneRepetee`, and the casts do nothing at runtime. The same cleanup applies in `StickyRuptureLayout`, where `getListView()` results are cast to `AbsListView` and `headerView` is cast to `RuptureHeaderView` for `bindHeader`. Both casts look redundant given the declared types there.

I am only dropping the casts, not adding helper accessors or changing field types, because the typing already gives the right result. Behaviour stays identical. The gesture-controller null check and the touch-state check are untouched. The only guarantee needed is that the project still compiles, which confirms the declared types really match. No new test is needed beyond the existing ones still passing.